MeshTag still uses the engine's cryptic short names: its position type is `ax`, and its zero constant is `ax.a`. The rest of the app now uses the readable engine class names, so MeshTag should match them. That keeps the code consistent and lets it compile against the renamed engine types.

MeshTag holds its owning BallSphereGroup, a label, and a position object of type `ax`. The constructor sets that position by copying `ax.a`. getMatrix lazily does the same copy if the field is null, so it never returns null. The engine types have been given readable names: `ax` is now Vector3, and the controller and surface view already use Vector3 and Object3D. MeshTag is one of the remaining callers of the old name. If it is not updated, it falls out of step with the rest of the app and probably stops compiling.

The fix is a straight rename. I change the import, the field type, the getMatrix return type, and both copy sites, which now use the Vector3 copy constructor with Vector3.ORIGIN. I copy rather than share the constant so that callers changing their tag's position don't change the shared origin. The field keeps its name "matrix" even though it is a vector, to keep the change small. Anything that reads getMatrix() still needs a look to confirm it now expects Vector3. A test should check that getMatrix returns a non-null vector at the origin and that it is a separate object from Vector3.ORIGIN.